The network entity classes use Gson's field-name annotation directly under its library name, which ties the wire-mapping markup to the library rather than to its purpose. These classes should read as "this property maps to this JSON field" without changing any JSON key or serialized behaviour.

Today `TransferOtpResponse` and its sibling DTOs and enums annotate each property with Gson's `SerializedName`. Several of them map a property to a differently named key, such as `feeUuid` to "chargeUuid" or `otpExpireAt` to "otpResendAt". I want the annotation to read by intent, so I import it under the alias `JsonFieldName` in each file. I considered defining our own annotation instead, but Gson would not recognise it without a custom naming strategy. I also considered a project-wide `typealias`, but an import alias keeps the exact Gson type and stays local to each file. Because the runtime annotation is still `SerializedName`, every key stays the same, and Java serialization of `TransferOtpResponse`, including `otpResendAt`, is unaffected.

All the other entity and enum files need the same treatment, including enum constants like `SourceType.EMAIL` and `NwProfileSettingType`. `NwPasswordOtpSessionResponse` gets the unclear alias `b_2`, which still needs a look. A test should run Gson on each class in both directions and pin down that the keys are unchanged, especially the renamed ones.